Paging through playlist search results requests the wrong ranges. Near the end of the results, the end index can run past the last item, and once everything is loaded further requests are still sent. Also, a page request from a previous query can still be running and deliver results after a new search starts. Paging should stop cleanly at the end, and stale pages should not leak into a new search.

In continueSearch, start is endPos + 1 and end is endPos + 20. The end index is clamped to itemsCount only when start is already past itemsCount. So when start is inside the range but endPos + 20 overshoots, the request asks for items past the last one. When start does pass the total, a request is still sent, with end below start. Indices seem to be zero-based, because start is endPos + 1, so the last valid index is itemsCount - 1. I'll cap end there and return early when start > end, which sends no request once the list is exhausted. A test should cover the cases where itemsCount is an exact multiple of 20 and where it isn't, and should check that no request is made past the end.

The page request is created inline and never kept, so search() can't cancel it. A late response then reaches playlistsListener and probably gets mixed into the new results. I'll keep the request in a field and cancel it at the top of search(), before clean(). I'm not reusing the existing req field, because that probably holds the initial search request, and overwriting it could break whatever else uses it.